The invite-friends screen still calls explicit getX()/setX() accessor methods on its request and response objects, such as getTitle(), getShareLink() and setTag(). The rest of the app is moving to Kotlin property access on these API classes. The screen should use the same property style for the invite-info request, its response, and the generic API response. The screen's behaviour must not change at all: the same time-zone offset and tag are sent, the same text is shown, and the share buttons act under the same conditions.

Today InviteFriendsActivity builds a PFLGetInviteFriendsInfoRequest and sets its offset with setTzOffset(TimeZone.getDefault().rawOffset / 1000) and its tag with setTag(request.javaClass.simpleName). In the callback it reads response.getSuccess() and response.getResponseObj(). When filling the screen and handling button clicks it calls getTitle, getPrompt, getPromptCTA, getShareLink, getHowItWorksText, getFBShareText, getSmsShareText, getEmailShareText, getEmailShareSubject and getOtherShareText on the stored PFLGetInviteFriendsInfoResponse. Sibling code is being moved to property assignment in the same pass: AddOrEditChildActivity, LoginActivity's tag, PushTokenManager's tag read and write, and the new InviteDataSource. So this activity is now the odd one out. If the fetcher classes expose these as Kotlin properties, the explicit getter and setter calls probably won't compile from Kotlin at all. That makes this more than cosmetic.

The fix is a mechanical one-for-one swap. Each setX(v) becomes x = v and each getX() becomes x. I considered leaving the calls alone, since Kotlin still resolves Java-style accessors while the classes are Java. But mixing both styles across call sites for the same request types (tag in particular) is confusing, and it breaks as soon as the classes change. I also considered adding local helpers or a wrapper around the response. That would add indirection for no gain.

One name needs care. getFBShareText maps to fBShareText, with a lowercase f and an uppercase B. That is unusual, and I should check it against the actual property name on the response class rather than assume the casing. promptCTA keeps its uppercase tail. Everything else maps plainly.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. Every !! on inviteFriendsInfoResponse stays. Each null check on a share field still gates its button: copy link and Facebook on shareLink, SMS on smsShareText, email on emailShareText, "other" on otherShareText, and the how-it-works dialog on howItWorksText. The Facebook quote is still added only when the FB text is non-null, and the email subject only when emailShareSubject is non-null. The cast of responseObj to PFLGetInviteFriendsInfoResponse and the responseWasOk flag stay put. The offset is still whole seconds of standard time, so UTC-5 still sends -18000. shareLinkText keeps setText(...) because it is an editable field, and only its argument changes. Edge cases stay as they were. A failed response leaves the content hidden. A null share field makes the tap a no-op. The SMS path still falls back from SENDTO to SEND.

Beyond this file, the other callers of these request and response types need the same treatment. Any remaining getTag/setTag, getSuccess or getResponseObj uses elsewhere are worth a search. If the property names on the API classes differ from what the synthetic mapping suggests, this file has to follow them exactly.

For testing, the main check is that the module compiles. A test should also pin the outgoing request: tzOffset equals rawOffset / 1000 and tag equals the request's simple class name. On the response side, a successful response should fill the title, prompt, promptCTA and share-link views. A failed one should leave the content container hidden. A response with a null share link should make the copy and Facebook buttons do nothing. Optionally, a Facebook share with and without fBShareText should show the quote applied only when present.